The pager adapters in TimeTableTabActivity and StaffAttendanceActivity pass a bare 1 as the pager behavior. A comment is the only thing that explains what it means. Readers should be able to see from the code itself that only the visible page is resumed, so the comment cannot drift from the value.

Today TimeTableTabActivity.Adapter extends FragmentPagerAdapter(fm, 1). StaffAttendanceActivity.MonthAdapter extends FragmentStatePagerAdapter(fm, 1). Each has a KDoc comment saying that 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible day or month gets resumed. Behaviour is correct, but the literal is a magic number. Its meaning depends on the comment, and someone editing the value would have to remember to update the comment too.

I'll use the named BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT constant instead. It is inherited from the adapter base class, so it needs no import. It has the same value, so runtime behaviour doesn't change. Each comment then only needs to say that only the visible day or month is resumed. MonthAdapter is also used by NoticeBoardListActivity and LeaveManagementActivity, so fixing it there covers those screens. Other adapters in the project probably pass the same literal and are worth a search. No new test is needed beyond checking that the module still compiles, since behaviour is identical.